The five-seat card stages (Lieng, Ba Cay, Poker, Xi To) each carry an identical copy of the seat setup and the centre card-table setup. Any tweak to hand scaling or placement has to be repeated in every game. I want one shared definition with the same on-screen behaviour.

In LiengStage5, initPlayer sets nUsers to 5, calls initPos and initGhe, then builds the ABSUser array. Seat 0's cardHand is at full scale at (-60, 75) and every other seat's is at 0.5 at (-30, -20). initCardTable creates an ArrayCard at (300, 290). BaCayStage5, PokerStage5 and XiToStage hold the same body. The only differences are Poker's seat count, 9 or 5 depending on BaseInfo numberPlayer, and XiTo, which wires a card input onto players[0] afterwards.

Since LiengStage5 extends BetStage and BaCayStage5 extends HasMasterStage, I am moving the loop into a helper that takes the seat count and putting it, with the initCardTable override, on HasMasterStage. I am assuming BetStage reaches it through inheritance, and I still need to check that. A parameterised helper is better than an overriding initPlayer there because it leaves XiTo free to attach its input after the seats exist. Other HasMasterStage subclasses now inherit this initCardTable, so any with their own table need checking. A test should confirm that seat 0 and the other seats keep the same scale and position, and that the table still sits at (300, 290).